Tests run under Robolectric, which never throws when the network is used on the UI thread, so the app's blocking connectivity checks in the WebView link handling pass tests but would crash on a device from API 11. Tests must be able to enforce that rule.

The test helper already has a way to catch the app calling exit: it installs a SecurityManager, expects the SecurityException, and clears the manager afterwards. Robolectric does not apply the platform's network-on-main-thread rule. So a link tap that reaches isHasNet inside shouldOverrideUrlLoading runs quietly in tests. I add a helper, networkOffTheUiThread, that takes a Runnable and follows the same pattern. Its checkConnect throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. Its checkPermission is a no-op, so the manager blocks nothing else and can still be cleared in finally. I also need to make sure Permission is imported.

A worker thread has no looper, or a different one, so it passes the check. In the app, the blocking check moves to AsyncTask.execute and hands its UI work back through the handler. NetworkTest wraps its shouldOverrideUrlLoading calls in the new helper and calls settle before it checks for a started Intent. The test should show that no Intent starts for the in-app link and that an ACTION_VIEW Intent starts for the outside link.